The recomposition callback for the animated content still calls BeneficiaryMapper.AnimatedContent in the screens package. That entry point is being replaced by the shared navigation host, NavHosts.animatedNavHost, which callers now use to animate screen transitions. When a recomposition happens, it needs to go to that host with the same captured arguments, so animated navigation keeps working after the move and no longer depends on the beneficiary screen mapper.

Right now AnimatedContentLambda.invoke re-enters BeneficiaryMapper.AnimatedContent. It passes the captured state and the transition spec. It passes the content-alignment, modifier, labels and enter/exit/size/label/content/key transforms. It also passes the compose context and two flag words: the first is OR-ed with 1 and re-encoded through MemberRepository.updateChangedFlags, and the second is re-encoded as is. Last comes $contentKey, untouched, and the method returns Unit.INSTANCE. The animated composable is moving to NavHosts.animatedNavHost, so the restart path has to call that instead. Otherwise recomposition would go to a different function than the first composition did.

I keep the argument order and the flag handling exactly as they are, and only change the import and the call target. I don't wrap or adapt anything, because the new function probably takes the same parameter list. I still need to check that its signature matches argument for argument, including where $contentKey sits. The class comment still names BeneficiaryMapper.AnimatedContent, so I should update it too. Other callers of the old function and its own restart registration probably need the same redirect. A test should pin down that a forced recomposition calls animatedNavHost with the same arguments, with the lowest bit set in the first flag word.